Rotating the device currently leaves the app in a broken state. The task list can appear twice, stacked in the main content area, and the timer screen may lose track of the task it was running. Also, tapping a row in the task editor or the preferences twice in quick succession opens two dialogs. After a rotation the user should see exactly one list, and the timer should keep running the same task. A repeated tap should open only one dialog.

The activity probably adds its fragment to main_content_frame every time it is created. On a configuration change the fragment manager has already restored the previous fragment, so the new transaction stacks a second one on top of it. The fix I'd make is to add the initial fragment only when there is no saved state. That is better than removing or replacing fragments afterwards, because the system already handles the restore. The timer screen then has to rebuild its task from its arguments or saved state, not from something only the original caller set. Row clicks that open a selection dialog should first check whether that dialog is already showing, probably by fragment tag, so a second tap does nothing.

The tests should pin all three points down. After controller.recreate(), TaskJobsTest expects main_content_frame to hold exactly one child and the task list adapter to hold one item. TimerJobsTest expects the shown fragment to still be a TimerFragment, titled "Demo task", with the timer text at "24:59". TaskJobsTest and PreferencesTest each tap the first row once before the choose loop. That extra tap leaves a dialog open, and choose's own tap on the same row must not open a second one, or the selection will land on the wrong dialog.